View models disagree on how they launch coroutines and flow collections. Some go through `scopeHolder.scope`, some through a bare `scope`, and the member-tier tutorial view model wraps its scope with a `toCoroutineScope` helper. Each one has to know how its scope is exposed, and the tutorial view model depends on an extra conversion import just to call `launchIn`. I want every view model to start its flow jobs and launched emissions directly on its scope holder. The collections should keep the same lifetime they have now, and the code should read the same across view models.

In this tutorial view model, the tutorial-visibility collection and the three throttled input jobs (ScreenOpen, Close and ClickViewMore, each throttled to 1000 ms) end with `launchIn(toCoroutineScope(scope))`. That is the only thing the `coroutines.toCoroutineScope` import is used for here. Other view models do the same job through `scopeHolder.scope` or a plain `scope`. The cause is that the holder is not usable as a CoroutineScope on its own, so every call site unwraps or converts it in its own way.

I plan to pass `scopeHolder` straight to `launchIn` and to `launch(mainDispatcher)`. That probably means the base view model's `scopeHolder` has to be a CoroutineScope, or has to delegate to one. That needs to be checked in the shared base class. I prefer this to keeping `toCoroutineScope` or `.scope` everywhere, because those leave the conversion spread across every view model. With this, each call site names the same thing. Once nothing in this file uses the `toCoroutineScope` import, it goes. Several other view models change in the same way. Some of them also change `createInput` and `navigate` to take the generic `Input.Event` or `Input.Navigation` and cast inside. That cast now throws ClassCastException for a wrong input type.

The main edge case is cancellation. Jobs launched on `scopeHolder` must still be cancelled when the holder's scope is cancelled, exactly as the old converted scope was, or the collectors leak. A test should create the view model, send ScreenOpen twice within 1000 ms and check that only one TutorialScreenOpen event goes out. It should also cancel the holder and confirm that later inputs start no further work. The throttling and emission logic themselves stay as they are.